SweetAlertDialog is configured everywhere through single-letter methods like a, b, c and d. These are overloaded and hard to read: the same letter sets a title in one place and a click listener in another. Callers should use self-describing setters so the invite-code hint dialog and the others stay readable and safe to change.

In InviteClickListener the hint dialog is built with a("小提示").b(message).d("知道啦").b(listener). Here b is overloaded: with a string it sets the content text, and with an InviteDismissListener it sets the confirm click listener. Whoever edits this has to know which overload means what. I want to rename these in SweetAlertDialog to setTitleText, setContentText, setCancelText, setConfirmText, setCancelClickListener, setConfirmClickListener and showCancelButton. That way each call says what it does. Another option would be comments at each call site, but the renames fix it once for every caller.

The setters have to keep returning the dialog so the chains still work. The message still joins inviteCode as it is, so a null code still shows as "null". Every other caller needs the same update, including OrderConfirmActivity, AddressManagementActivity and CityBusinessChooseActivity, and probably others. A Robolectric test should check three things: the content text is rendered, the cancel and confirm listeners fire in order, and confirm with no listener dismisses the dialog.